The download-folder store saves and loads a list of ad report data, but the type it uses for that list has an unclear name, hqina2. Readers of saveObject and loadObject cannot tell what is being stored. The list type should carry a descriptive name, and both methods should keep the same behaviour, so the code is easier to follow and maintain.

DownloadFileStore imports hqina2 from androidx.core.database.sqlite. saveObject takes one as dataList and writes it to a file under the public Downloads directory. loadObject reads it back through an ObjectInputStream and casts the result to hqina2. The name says nothing about the contents, and the same kind of renaming is happening in other files, such as the tab pager methods and the AdManager loaders. I am giving the type a meaningful name, AdReportList, and updating the import, both method signatures, the local result variable and the cast. The logic stays as it is: the file path, the stream handling and the catch of IOException or ClassNotFoundException.

The class itself has to be renamed in its own file, and every other caller of saveObject or loadObject needs a look. One edge case is Java serialization. Files written under the old class name probably will not deserialize into the renamed class. loadObject would then hit ClassNotFoundException, print the stack trace and return null. Callers should already handle that null. A test should save an AdReportList, load it back, check that the contents match, and also cover a missing file.